The view binding classes for the function tabs and bottom items look up their child views through `R.ViewIds`, which is not how the project's resource IDs are referenced. These lookups should use the project's standard resource ID class so the bindings compile and find their views again.

In `ItemTabFuncBinding.bind`, each required child (clickArea, image, iv_new, text) is found by setting `id` to `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` form runs through several sibling bindings, such as `HolderEditSingleFuncBinding`, `HolderEditCardFuncBinding`, `ItemRvSelectedBinding` and the bottom-bar items. The view IDs live under `R.id`, which probably leaves `R.ViewIds` unresolved. I am switching every reference to `R.id.<name>` and keeping the lookup order, the types and the break-on-first-missing logic exactly as they are. The reported ID name therefore stays the first missing one in clickArea, image, iv_new, text order.

I am not renaming or introducing a `ViewIds` alias, because the rest of Android resource access expects `R.id`. The other binding classes and any remaining files that use `R.ViewIds` still need a check so the same fix goes everywhere. A test should inflate the layout and assert that each field is bound. It should also remove one child and assert that the thrown message names that ID.